The achievement screen tests switch chart ranges by calling `RadioGroup.check` directly. A real user taps a radio button instead. The main activity now ignores a repeated report of the same tab, because `RadioGroup.check` reports a tab twice. The tests should still exercise the range switches (half year, week) on the transaction, active-SN and merchant charts the way a user would. That way they keep verifying the fragment's type fields and the loaded chart points.

Right now `AchievementTest` drives the range selectors with `b.rgTransTotal.check(...)`, `b.rgSnActive.check(...)` and `b.rgMchtTotal.check(...)`. It then asserts `fragment.transType`, `fragment.snType` and `fragment.mchtType`, plus the points that appear in each line chart. Elsewhere, `MainActivity.showPage` now returns early when `index == currentPage`, with a comment noting that `RadioGroup.check` reports the same tab twice. That shows calling `check` programmatically has side effects, such as duplicate change callbacks, that differ from a genuine tap. Tests built on `check` therefore exercise a path users never take. I want each test to find the specific radio button with `findViewById` and call `performClick()`. Under Robolectric this should go through the button's click handling into the group's checked-change listener. That is probably the same route the fragment's listeners see on a device.

I am not changing the fragment itself. The expectations stay the same: "1" after half year, "0" after week, six points in the trans and SN charts, and seven in the merchant chart. The logged-out test also keeps asserting that picking the merchant half-year range still sets `mchtType` to "1" and starts `LoginBeforActivity`. If a click fires the listener only once where `check` fired it twice, a duplicate load might have been masking something. The `waitFor` point counts should reveal that. The tests should pin down that a single click updates the type field and reloads the chart data.